The Huawei purchase request builder still resolves its deliver and submit URLs through the nested DiagnosisConfig inside the old host2 Config class. The diagnosis configuration now stands as its own class in the host2 package, and purchase and login code across the SDK is moving to it. This builder should follow, so that it compiles against the new layout while returning the same endpoints.

Today getDeliverURL and getSubmitURL in HuaweiSyncPurchaseRequestUtils import com.lanrato.riversdk.host2.Config and call Config.DiagnosisConfig.getInstance().getUrl(5, ...), with "hms/callback" and "hms/submit" as the paths. The diagnosis config is being lifted out of Config into a top-level com.lanrato.riversdk.host2.DiagnosisConfig. The sibling builders (OneStore, Global, the default async Google Play one) and the login code are switching to that class in the same pass. If this file keeps the nested reference, it probably stops compiling once the nesting is gone. I could keep a nested alias in Config that forwards to the new class, but that leaves two names for one thing. A clean swap matches what the other callers are doing.

The fix is only an import swap plus dropping the Config. qualifier. The getUrl arguments stay the same: type 5 and the same two path strings, and the log lines stay as they are. Nothing else in this file refers to Config, so the import can go. A test should check that both methods still return the hms/callback and hms/submit URLs for URL type 5, for any platform value, since the platform only shows up in the log.